The tool item's hit and block-break handlers pass a redundant `(int)` cast on the literal durability cost of 1 to the stack damage call. This is noise that makes the code look like a conversion happens when none does. The cast should go, and behaviour must stay the same.

Both overrides, `func_77644_a` for hitting an entity and `func_179218_a` for breaking a block, call `itemstack.func_222118_a` with `(int) 1`. The callback runs against the main-hand slot, and each returns true. The literal 1 is already an int, so the cast does nothing. It only suggests a narrowing that isn't there, probably a leftover from a generated template. Dropping it leaves the cost, the entity passed in and the lambda exactly as they are. The comments above each call already describe the cost correctly.

I keep the edit to these two call sites rather than pulling out a shared cost constant. A constant would be a larger change than the cleanup needs. Other item classes may carry the same pattern, and those are worth a look. No behaviour changes, so a test only needs to confirm that one hit or one broken block still reduces durability by 1.